The bet-code selector code in NewsActionHandler is hard to read and maintain. Row binding, colouring, dividers and position lookups go through view-holder and RecyclerView methods with unclear names. One such name stands for different operations in different places. Context and activity come from single-letter accessors. Nobody can tell what a line does without tracing these helpers. The same calls are being moved to their standard names elsewhere in the app. This handler should read the same way, using the ordinary adapter, view-holder and fragment APIs, with exactly the same behaviour in titled and grid modes.

Today the titled layout's convert callback in NewsActionHandler sets row colours, dividers and positions through unclear methods. One sets the title and line backgrounds from getColor2, one sets the title text colour, one adds a divider decoration, and one sets the bottom line's background resource. The row position is read through another such method and used both to look up BettingConfig.categoryColors and as the key in selectedNumbers. The fragment's context comes from j(), and the prize-rate ApiCallback gets its first argument from c(). None of these names says what the call does. The same name also means different things depending on where it is called. The name used here for a background colour is a gone toggle in another row provider, and the one used for a background resource is a visibility toggle or a single-item notify elsewhere.

My plan is to swap each call for its plain equivalent, going by what it does at this call site rather than by its name. On the view holder that means setBackgroundColor, setTextColor and setBackgroundRes, with layoutPosition for the row index. On the RecyclerView it means addItemDecoration, and on the fragment the context and activity properties. Other files are being moved to the standard names too, so matching them is better than adding a local alias with a clearer name on top of the unclear one. I map every call from its arguments. For example, the first call on R.id.tv_title takes a colour int, so it becomes setBackgroundColor, not setGone.

The semantics have to stay exactly as they are. Position stays layoutPosition rather than adapterPosition, because getBetCodes indexes the layout list with the same key. Rebinding a row has to keep replacing its own entry in selectedNumbers. Grid mode still stores its selection under key 0. In the highlighted branch the title background is still color_317455, and its text colour is still the value.data resolved from attr_kuaisan_text_color. The line and divider stay color_15442f, and the non-highlighted branch keeps color_eeeeee.

Nullability needs care. The highlighted branch uses a non-null assertion on the fragment's context, just as j()!! did, so it still throws if a row binds while the fragment is detached. LinearLayoutManager and GridLayoutManager now get the nullable context property directly, as they likely got j() before. The local val named context inside convert shadows the fragment property. So every use after it must stay qualified with this@NewsActionHandler. Otherwise it silently picks up the local. For the ApiCallback, activity can be null once the fragment is detached, and I'm not sure what c() returned in that case. I need to check how ApiCallback handles a null activity before relying on this.

The other call sites need a look too. The grid setup adds its divider through the same decoration method and uses the same context accessor, so it changes the same way. Subclasses and other handlers may still call j() or c(), so I should check them. I also need to confirm that BaseFragment exposes context and activity normally, with nothing overridden that would behave differently from the old accessors.

A test should bind a titled row in highlighted and normal mode and check the title background, title text colour, bottom-line resource, and that exactly one divider decoration is added after clearItemDecorations. For lottery "1" with the "整合" label, it should check that each row's title and happy_animal_line colours come from categoryColors at that row's position. It should also check that selectedNumbers is keyed by row position in titled mode and by 0 in grid mode.